Converting values between data types in ValueConverter breaks in several common cases. A NUMBER converted to COUNTER fails when the number is not held as a Long. Decimal text such as "12.5" is accepted by the decimal check but then fails when turned into a counter, date, time or datetime. An input stream opened during file conversion is never closed. When assignment cells from table rows are collected, items from earlier rows are carried into later rows. The rows-column path also fails on cells stored as assignment values. These conversions should work reliably and without leaking resources.

For NUMBER to COUNTER, the current code casts the result of DtNumber.getNumber() straight to Long. The planned line would call longValue() on that result, which assumes getNumber() returns at least some Number type. Whenever the stored number is a Double, Integer or BigDecimal, that cast throws ClassCastException. Calling longValue() on the Number works for every subtype, truncating fractions the way a counter conversion reasonably should.

The text branches for COUNTER, DATE, TIME and DATETIME all guard with NumberUtils2.isDecimal(value) and then call Long.valueOf on the text. Judging by the name, isDecimal probably accepts a fractional string like "3.7", and Long.valueOf throws NumberFormatException on it, so the guard and the parser disagree. Parsing with Double.valueOf and then calling longValue() handles both integer and fractional text. One catch: integers beyond 2^53 lose precision through double. I accept that because millisecond timestamps and counters stay well inside that range. A parse that tries Long first and falls back to Double would keep exact precision for huge integers, but it adds branching to four places for little practical gain. In the DATE branch, startOfDayIn is still applied to the truncated value afterward.

In the file conversion block, inputStrem is opened and read inside a try whose catch only prints the stack trace, and nothing ever closes it. I'll add a finally that closes it and catches and prints any exception from close itself, so a failing close can't hide the original path. I'm not switching to try-with-resources because the stream is probably declared outside the try. Restructuring that is more invasive than I want here. If the stream can be null at that point, calling close() inside the inner try throws NullPointerException, which is caught and printed. That is noisy but harmless. It's worth checking whether a null guard reads better.

In setValueToTarget, one DtAssignment is created before the row loop and each non-null cell's items are added to it, but the list is never cleared. Row two therefore sees row one's items as well. Clearing the assignment list at the start of each non-null cell fixes this. Allocating a new DtAssignment per row would also work. Clearing keeps the surrounding structure as it is.

The rows-column conversion further down casts each cell straight to a Collection of DtAssignmentItem. Cells stored as a GnValue wrapping a DtAssignment then fail with ClassCastException. It has the same accumulation bug as well. I'll mirror setValueToTarget: clear the list, try reading the cell as a GnValue via getValue(DtAssignment.class), and fall back to the raw collection cast if that throws. The existing comment describes the old difference, so I'll reword it to say the two paths now behave alike. Items are still mapped to DtText from item.get("name").

Tests should cover:
- converting a DtNumber that holds a Double (for example 5.9) to COUNTER, which should give 5 instead of throwing
- converting the text "1.5" to COUNTER, DATE, TIME and DATETIME, with DATE giving the local start of day for millisecond 1
- multiple assignment rows, where each row yields only its own names
- a rows-column conversion where cells hold DtAssignment values as well as plain item collections
- the file conversion, checking the stream is closed afterward, for instance by using a spy stream